The emoji picker panel takes its items from a different list on the shared emoji table than the one the forum text formatter uses to replace emoji codes. Point the picker at that same list, so the panel offers exactly the emoji that posts can render.

The adapter in EmojiFragment reads EmojiTable.getInstance(context).emojiList twice. It casts the field to ArrayList<?> for the size in getItemCount, and uses get(position), cast to EmojiEntry, in onBindViewHolder. The formatter instead walks EmojiTable's data field. Its reads of data are also being cast to ArrayList<EmojiEntry>, so data's declared type is probably becoming something wider. I want a single source. I could keep an emojiList alias on EmojiTable, but two names for one list can drift apart. That is what I'm trying to avoid, so I switch the fragment to data instead.

The existing comment says the item count must track the shared list. That means count and bind must both change together. If only one moves, positions stop matching and get() can go out of range. The ArrayList<?> cast still works whatever data's exact declared type is, and the EmojiEntry element cast stays as it is. I still need to check the rest of the project for other readers of emojiList. A test should confirm that the item count equals data's size, and that binding position n sets the image resource from entry n's index and passes that same entry to the click dispatcher.